In the call manager, a few spots are harder to read than they need to be. One method builds an address in a temporary variable only to return it on the next line. The bandwidth-averaging lambdas use meaningless parameter names like aFloat and aFloat2. We want clearer code with identical behaviour. This fits a wider cleanup of unclear parameter names elsewhere in the app.

The method that wraps a linphone address returns null when the input is null. Otherwise it assigns a new C4Address to a local called address and immediately returns it. That local adds nothing, so I'll return the constructed object directly. In isLowBandwidth, the stream reduces the bandwidth samples by summing them, then divides by the list size to get an average. The average is checked against 100.0f. The lambda parameters are named aFloat and aFloat2, which hides that the first one is a running sum and the second is a single sample. Renaming them to sum and bandwidth, and the map parameter to sum, makes the averaging obvious.

This is purely cosmetic. The null check, the reduce/map chain, the division by currentBandwidth.size(), and the threshold all stay as they are. The same naming cleanup is happening in the Parcelable writeToParcel methods and the pager's isViewFromObject. No new test is needed beyond the existing build and tests still passing. If isLowBandwidth has a test, it should keep giving the same true/false results for the same sample lists.